The user details editing screen (UserDetailsActivity) refers to the MVPArms framework through short, unclear names such as `b_2`, `a_2`, `f` and `com.jess.arms.a.a.a_2`. These are hard to read and likely do not match the framework's public API. The screen should extend the framework's `BaseActivity` and take its `AppComponent`. Its message and navigation helpers should use the framework's named utilities, so that it builds and stays maintainable like the other activities.

Right now UserDetailsActivity extends `b_2<UserDetailsPresenter>`, and `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `f.a(...)` on their argument and then `a_2.a(...)`. From how they are used, `f.a` is probably a null check and `a_2.a` probably shows a message or starts the intent. None of these names says what it does, and they probably don't resolve against the framework we depend on. I'll point everything at the framework's descriptive classes: `BaseActivity` as the base, `com.jess.arms.di.component.AppComponent` as the parameter type, `Preconditions.checkNotNull` for the guard, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` for the two actions. I'd rather use the framework's own API than write local wrappers that keep the cryptic calls alive, because the rest of the app's activities follow the same template.

The `@Override` on `setupActivityComponent` only compiles if the new parameter type matches what `BaseActivity` declares, so that needs checking. The Dagger builder call stays as it is. The other activities carry the same old names, and they need the same treatment so nothing still refers to them. At least one of them also imports a logger class under a short name, and that needs the logger's real class name. A test should confirm the activity builds and injects its presenter. It should also pin down that `showMessage` shows a snackbar with the given text, that `launchActivity` starts the given intent, and that a null argument to either one fails at the `checkNotNull` guard.